The view-binding classes for list rows and fragments look up their views through `R.ViewIds.<name>`. They should instead use the standard resource ID class, `R.id`, which is what the layouts' IDs live under. Until every lookup points at `R.id`, these binders do not line up with the rest of the project. That affects the group history, anniversary, ranking, main group and "others" screens. The lookup behaviour itself should not change.

`GroupHistoryViewHolder_ViewBinding` fills `historyBackground`, `historyDateView`, `newHistoryBadge`, `historyMessage` and `niceCountView` through `Utils.findRequiredViewAsType`. It also wires `btn_nice` to `onNiceClick` through `Utils.findRequiredView`. All of these take their IDs from `R.ViewIds`. I want each one to reference `R.id` under the same name. `R.id` is probably where the layouts' IDs are generated. Keeping `R.ViewIds` as an alias might look like the cheaper route, but it would keep two naming schemes alive. So I'm rewriting the references directly. That keeps each binder the same, apart from the qualifier.

The same rename applies to the anniversary, ranking growth rate, main group and `OthersFragment` binders. That includes the `Utils.castView` calls in `OthersFragment`. Other binders probably need the same edit, and I still need to search for any remaining `R.ViewIds` use. The required-view semantics stay the same: a missing ID or the wrong view type still throws `IllegalStateException` with the quoted field name. One edge case is `badge_new_history`. It is a TextView here but an ImageView in `MainGroupViewHolder`, so each layout still has to match its own holder. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping `btn_nice` still reaches `onNiceClick`.